The Unity Ads availability checks for interstitial and video ads carry leftover debugging locals with meaningless names that call the SDK a second time and are never used. Clean them out so the methods are readable and query Unity Ads only once per check.

Right now isInterstitialAdAvailable and isVideoAdAvailable each assign UnityAds.isSupported() and UnityAds.isReady(...) to throwaway booleans (abc, def, abcd) and then call those same functions again in the return expression. The locals are never read. They look like scratch variables left over from inspecting values in a debugger. They double the SDK calls, and the names don't say anything. The fix is simply to delete them and keep the existing return expressions, which already combine isSupported and isReady with a short-circuit &&.

Reusing the locals in the return instead would be worse. It would always evaluate isReady even on unsupported devices and lose that short-circuit, so dropping them is cleaner. Behaviour otherwise stays the same, and the comment about returning false when unsupported or not ready remains accurate. A test could pin that each method returns false when isSupported is false and reflects isReady for the matching placement id otherwise.